The floating ad view still opens the rank list and the in-app web page through the page router's old `launch` call. Move both navigations to the router's current entry point so the view compiles and behaves as before.

When the ad's `app_open` is "ranklist", the click handler asks `PageRouter` for "RANKLISTACTIVITY" and launches it with a null intent. Otherwise it returns early on an empty address, and links that don't go to `YXTH5Activity` open "WEBACTIVITY" with a "URL" extra built by `UrlBuilder.appendToken`. Both router calls use `launch`, which other callers across the app are also moving off, so it is probably being retired.

I'll switch both calls to `start`, the name `JoinFGHalfActivity` now uses for its web and pay-choose pages. Other callers use `startActivity`, `navigate` or `open`. Whether those do exactly the same thing still needs a look. Picking one of them here would add another style without a clear reason. The main edge case is the rank-list path, which passes a null intent, so I need to check that `start` accepts null the way `launch` did. The branches, the token handling and the `YXTH5Activity` path stay as they are. A test should confirm that a "ranklist" ad opens the rank list, and that a web ad opens the web page with the token-appended URL in the "URL" extra.